Several names in the audio cache service are misleading, which makes the code harder to read and review. The notification channel that is built for "audio_cache" is held in a variable called uploadChannel, though nothing is uploaded. The pending-download helpers take a parameter named filename, and getFilePath takes one named filepath, though callers elsewhere pass cache keys or source URIs. A delete callback names its result result1. Rename these to say what they hold, with no change in behaviour, so that readers stop assuming the wrong kind of value is being passed.

The service creates its notification channel inside the SDK O check and stores it in a local called uploadChannel. The channel's id is "audio_cache" and its name comes from audio_manager_notification_channel, so "upload" is wrong. The name probably came over from similar code and was never changed. A plain name, channel, is enough, because it is the only channel built in that block. The settings stay as they are: low importance, secret lockscreen visibility, no badge, no lights, no vibration.

isPending, addPendingDownload and removePendingDownload all work on the pendingDownloads ArraySet, and their parameter is called filename. The set is keyed by whatever the download code uses to identify an item. Nearby cache calls such as setItemPersisted and hasCachedFile take fromUri, so the set probably holds URIs or keys and not file names. I am naming the parameter key, a neutral name that does not claim it is a path. The null checks stay as they are: isPending returns false for a null set or a null key, and removePendingDownload nulls the set once it is empty. getFilePath's parameter filepath is the worst case, because the method is given a source URI and returns a path. Renaming it to fromUri matches hasCachedFile and getFileName next to it.

In the exists() branch, the FileDeleteTask.DeleteCallback lambda's parameter result1 becomes deleted, since it is the boolean outcome of the delete. Its body still checks cache for null and then marks the item not persisted and READY, so the onDestroy comment stays true.

All of these are local variables, parameters or lambda parameters. Java callers do not depend on parameter names, so no other file needs to change, and the public and package signatures keep their types and return values. I still need to check that no local in those scopes already uses channel, key, deleted or fromUri. A clash would not compile, or would shadow a field. In particular, deleted must not clash with a name in the enclosing method, because lambda parameters cannot shadow locals. No new test is needed, since behaviour is unchanged. Existing tests around pending downloads, getFilePath returning "" when cache is null, and the delete callback resetting item status should still pass as they are.